The room SDK's member and room interfaces read like Java, not Kotlin. State checks such as whether a member is speaking, publishing, calling, joined, an administrator or the room owner are methods. The collections on IMember and IRoomInfo are declared mutable, so any holder can change a member's subscribed or published stream types or the room's member list. IRoomInfo also promises a non-null `self` that may not exist yet. These should become read-only Kotlin properties with honest nullability, such as `member.isSpeaking` and `HaloUtils.isWiredHeadsetOn`, and the meeting screen must still build and behave as before.

Today the meeting fragment asks `HaloUtils.isWiredHeadsetOn()` in three places. The first decides whether the loudspeaker button opens the device popup or just toggles the speaker. The second shows or hides the wired-headset row in that popup. The third guards the switch to `AudioType.WiredHeadset`. The fragment also calls `member.isSpeaking()` on `getRoomInfo()?.getMember(...)` results to fill `canTalk` for a member's card and for the card whose `userId` is "screen_" plus the member id. In `Member`, every one of these checks is a function: `isSpeaking` is `volume >= 0.1`, `isCalling` compares `callState`, `isJoined` tests `callState != CallState.None`, and so on.

The root problem is in the interface contracts. `IMember` declares `mySubscribedTypes` and `memberPublishedTypes` as `MutableSet`, and its own KDoc admits any holder can change them. `IRoomInfo` does the same with `allMembers` as a `MutableList`. It also declares `self: IMember` as non-null, while `RoomInfo` looks `self` up in `memberMap` and can return null. I am making the collections read-only (`Set`, `List`) and `self` nullable, so the types match what the implementation actually guarantees.

Once these are property-shaped in the interfaces, the boolean checks should follow. I am turning `isCalling`, `isSpeaking`, `isAdministrator`, `isRoomOwner`, `isPublisher` and `isJoined` into `val`s with custom getters. The same goes for `viewRenderers` on `Member` and for `admins`, `allMembers`, `memberSize` and `self` on `RoomInfo`. These must be getters, not stored fields. `isSpeaking` has to reflect the current `volume`, and `isAdministrator` and `isRoomOwner` read `RoomSession`'s current room on each access. A backing field would freeze a stale value. `RoomInfo.allMembers` keeps returning a fresh sorted `ArrayList` snapshot, which stays compatible with the read-only `List` declared by the interface. I am also dropping `internal` from `Member`, since `RoomInfo.getMember` and `self` return `Member?` publicly.

The call sites then need updating. In the fragment, the calls to `isWiredHeadsetOn()` and `isSpeaking()` become property reads, with unchanged control flow and values. In `RoomServiceImpl`, `isPublisher()` and `isAdministrator()` become property reads inside the permission sync and the stream on/off logic. `HaloUtils.isWiredHeadsetOn` has to become a property itself, so that helper needs a matching edit; it probably wraps an audio-manager query and should stay a getter for the same freshness reason. Other users of `self`, `allMembers`, `getAdmins` or `getMemberSize` still need a look. Code that assumed `self` is never null now has to handle null, and any code that mutated the interface collections has to stop.

The build is the main check, because every remaining old-style call fails to compile. Beyond that, a test should confirm these behaviours:
- `isSpeaking` flips exactly at a volume of 0.1 and follows later volume changes.
- `isJoined` is false only for `CallState.None`.
- `self` is null until the local user is in `memberMap`.
- Mutating a returned `allMembers` list does not affect the room.
- The loudspeaker button still opens the popup when Bluetooth or a wired headset is connected, and toggles the speaker otherwise.